Across the app, views are looked up with `findViewById` and then cast explicitly, as in `(URTextView)`, `(LinearLayout)` and `(RelativeLayout)`. In ConfirmOrderActivity this affects the countdown and distance labels, the confirm and cancel buttons, the waypoint rows and the address and price labels. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter `onCreate`, trigger lint warnings, and repeat each view's type for no reason. The goal is view lookups written without the casts, with the screen behaving exactly as it does now, and the same cleanup applied to the other activities and dialogs.

Right now ConfirmOrderActivity gets every widget by calling `findViewById` and casting the result to its concrete type. That covers `tv_second`, `tv_distance` and the local `tv_order_type`, the `rl_confirm` and `rl_cancel` RelativeLayouts that get click listeners, the three `ll_waypoint_*` LinearLayouts, and the URTextViews for waypoints, start, end and price. The casts were needed when `findViewById` returned a plain `View`. Once the compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only repeats the declared type.

The fix is to remove the casts and change nothing else. Every call here assigns straight to a typed field or typed local, so inference has a target and the behaviour is identical. If a lookup's id pointed at the wrong widget type, it would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Nothing is lost.

I could have switched to view binding or a holder object, but that is a far larger and riskier change than a cast cleanup. It would also pull in more of the file than I mean to touch. I'll keep the same field names, the same lookup order and the same listener wiring. I need to watch for any spot where `findViewById` feeds straight into a method call or a generic parameter rather than a typed variable, because there inference could give `View` and the build would break. In the parts I'm changing, every call has a typed target. The other files get the same treatment: OrderInfoDialog, CabaActivity and RiderMonthReport. A dialog works too, since `Dialog.findViewById` is generic in recent SDKs as well. Lookups that already assign to `View`, like `space` in the dialog, stay as they are.

There is no new logic to test. The meaningful check is that the project compiles against its SDK with no new warnings, and that ConfirmOrderActivity still inflates and works. The countdown label should update, confirm and cancel should respond, and waypoint rows should show or hide according to `pkAssignedOrder`. A smoke instrumentation test that launches the activity and clicks confirm would confirm that no view type mismatch was introduced.